The review repository's method names don't match what they do. The session-counter and install-date names actually mark the internal review as sent, mark the review done, or store a remind-me-later date. hasToShowReview returns the raw don't-review flag. Each method should be named for its real effect so callers and readers aren't misled into bugs.

Right now DefaultReviewRepository maps resetNumAppSessions to markInternalReviewSent, resetInstallOrUpdateDate to markReviewDone, and setNumAppSessions(date) to setRemindMeLaterDate. It also maps hasToShowReview to isDontReviewSelected, returned unnegated. Only comments in the class admit this. The use cases repeat the confusion. SetReviewDoneImpl's comment says it only resets the install-or-update date. SetInternalReviewSentImpl's says it resets the session count. Neither matches what the data source call is named to do. WasDontReviewSelected reads hasToShowReview, which reads like the opposite of its meaning.

I want to rename the interface methods in ReviewRepository to mirror the data source calls: markInternalReviewSent, markReviewDone, setRemindMeLaterDate(date) and isDontReviewSelected. Then I update the implementation and the four use cases to match. The alternative is to keep the names and add more comments, but that leaves the trap in place. Behaviour must stay identical, with the same delegate calls and no added negation. With the names fixed, the explanatory KDoc on the old session mapping can go. The stale comments in SetReviewDoneImpl and SetInternalReviewSentImpl probably need correcting too. Any mocks in tests that stub the old names probably need updating as well. A test should pin each repository method to its matching data source call, and check that isDontReviewSelected passes the flag through as is.